NotificationResetReceiver, like the other broadcast receivers, gets its injector by calling an unclearly named helper, ym0.x(context). That hides what the lookup does. The receivers should get their Hilt component through the standard, readable Hilt receiver component lookup. Injection behaviour must stay the same.

Today the inject method uses double-checked locking on the volatile injected flag and lock. Inside it, it calls ym0.x(context), casts the result to NotificationResetReceiverInjector and calls injectNotificationResetReceiver(this). The name ym0.x tells a reader nothing. It probably does the same job as Hilt's BroadcastReceiverComponentManager.generatedComponent, which returns the component generated for the application from the application context. I'll call that manager directly and remove the ym0 import. The locking, the cast and the injected flag stay exactly as they are.

This fits with the same swap in AlarmPermissionReceiver, AlarmReceiver, FreeTrialReminderReceiver and the other receivers, so each one resolves its injector the same way. I'll keep the pn0 import here, since this file may still use it, and check that before dropping anything. A test should broadcast to the receiver and check two things: its dependencies are non-null after onReceive, and the injection runs only once even when several broadcasts arrive together.